Several relationship cards are incomplete or wrong. On the inbox, the declined-invitation card words the profile with the wrong gender, so a woman's profile reads as if it were a man's. On the carousel, the match card for a default member shows no header, and the "write message" button on the contacted-member cards (active and premium members) does nothing when tapped. The connect buttons on the not-contacted cards also don't trigger a connect. On the free-access not-contacted card, the switch should show the tooltip explaining that she can be contacted for free after sending a Connect. These gaps block users' main actions and confuse them.

Today, `binderFor` in `RelationshipViewBinder` maps a `DeclinedViewState` to `DeclinedCardFactory(!female, true)`. Every neighbouring branch that takes the gender, such as `ReminderCardFinder(female, …)` and `HiddenProfileCardFactory(female, …)`, passes `female` as it is. So the negation is the odd one out, and it is why the declined inbox card refers to her as him. The fix is to pass `female` unchanged. I don't want to add a compensating flip inside the factory, because the other states probably share its conventions.

The carousel match card is a `PremiumCarouselCardStatusBinding`, whose `executeBindings` just copies `mCtaHeader` into `tvCtaHeader`. A default member state never supplies a header, so the text stays empty. I could make every caller pass a header, but the match card is the one case where the state itself names the card. I'll keep the fallback local to the binding: if `mCtaHeader` is set, use it; if there is no view state at all, leave the header as `mCtaHeader` (null). Otherwise use the `profile_its_a_match` string. That keeps explicit headers winning and avoids inventing a header for a binding that hasn't been given a state yet.

The contacted-member carousel card, `PremiumCarouselMemberContactedBinding`, only toggles `ctaButton.setEnabled(mActive)` and never attaches a click listener. That is why "write message" is dead. I'll set a listener that calls `openChat()` when the current `mViewState` is a `RelationshipCtaTarget`. Checking the type at click time rather than capturing a state means a recycled binding always acts on its latest state. Both `ActiveMemberState` and `PremiumMemberState` need to route that call to their `RelationshipActions.openChat`, and I still need to check that they do.

The connect buttons follow the same pattern. `NotContacted2Binding` and `PremiumNotContactedBindingImpl` look up `connect_button` in their constructors and call `connect()` on the view state when it is a `ConnectAction`. This needs a field on each binding, and the not-contacted states probably need to implement that contract. For the free-access switch tooltip, the behaviour lives outside these bindings, wherever the `checkBox` click is handled for `ConnectNowAltState` with `AccessType.FREE_ACCESS`. I'll need to look there to make sure the gendered copy and the popup are produced.

For edge cases: a disabled `ctaButton` won't fire clicks, so the chat test must use active states. A view state that doesn't implement the contract leaves the click as a no-op instead of crashing. The not-contacted cards are cached per key. The tooltip check must happen on the first binding, and the later assertions still need to show that the same key returns the same binding and a different access type does not.

The tests should pin each behaviour with concrete text. After idling the main looper, clicking the free-access switch should show a popup whose `tooltip_txt` reads "You can contact her for free after sending a Connect". The inbox declined card for a female setup should carry "She has declined your invitation.\nThis Member cannot be contacted.", next to the existing her/him whatsapp captions. The carousel default-member card should head with "It's a match!". Tapping `ctaButton` on an active card and on a premium contacted card should invoke `openChat` exactly twice in total. I'll rename the two existing tests to say what they now cover and add a new one for the carousel.